The tool filter screen misbehaves in two ways. When the list of selected tools is null, the "All" check can crash. And tapping a tool row toggles its checkbox without the tool's model entry remembering the change, so checks can be lost or wrong when rows are redrawn or reused. Both should be fixed.

The condition that sets `allToolRB` guards `selectedTool != null` only for the size comparison. The `selectedTool.contains("All")` part sits outside that guard, so a null `selectedTool` reaches `contains` and throws. I want the null check to cover both parts. The existing comment explains that the "All" test stays because a kept "All" entry makes `selectedTool` one longer than `timelineArray`. I keep that behaviour and only tighten the grouping. When `selectedTool` is null, the radio button is unchecked.

In the adapter's click handler, the row flips `finalHolder.chk` and adds or removes the tool name in `selectedTool`. It never updates the backing item in `mTimeLine`. The checkbox state probably gets restored from the item's flag when a view is bound. If so, recycled rows show stale checks. So on each toggle I call `setFlag(true)` or `setFlag(false)` on `mTimeLine.get(position)`, alongside the list update. The bind code that reads the flag still needs a look to confirm this.

A test should scroll after toggling and confirm the checks hold. It should also open the screen with a null selection.